After an image is saved, the success path in SaveImageAction can fail: the media scan request depends on a FileProvider authority that may not be declared, so the failure toast shows instead. The saved image should be reliably registered with the media scanner.

Right now, after writing the file, SaveImageAction builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets the data with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing comment already admits the weakness: if no provider is declared with that authority, getUriForFile throws, and the user sees the failure toast even though the file was written. A content URI is also the wrong fit here, because the media scanner broadcast expects a file URI pointing at the path on disk.

I will pass Uri.fromFile(file) instead and drop the FileProvider import. I could declare a matching provider in the manifest, but that would still hand the scanner a content URI it probably doesn't resolve, so it isn't the better route. This is an implicit broadcast to the system, not an intent shared with another app, so a file URI should be acceptable here. A test should check that saving ends with the "图片已保存" toast and that the broadcast carries a file-scheme URI for the saved path.